The wallpaper handling in ThemeStore keeps its decode-bounds options in a variable called `human`, which says nothing about what it holds. The code should read plainly, with the variable named for its role, and theme loading must behave exactly as before.

In ThemeStore, when the entry id is "wallpaper", the code builds a BitmapFactory.Options with inJustDecodeBounds set. It decodes only the file's dimensions into it and skips the entry unless outHeight is strictly greater than outWidth. A portrait image is then stored under the "background" key. The options object is named `human`, which is unclear and makes the orientation check harder to follow. I'm renaming it to `bounds` because it only ever holds the decoded bounds. The check and the later full decode keep their behavior. A larger restructure, such as pulling the orientation test into a helper, isn't needed for a three-line block.

Nearby, MealsThemeProvider gets the same kind of cleanup. `spacing` holds palette colors, so it becomes `palette`. `cacheDir` names a file, not a directory, so it becomes `cacheFile`. Because this is purely a rename, no new test is needed. Any existing test should still confirm three things: a square or landscape wallpaper is skipped, a portrait one replaces "background", and the provider's body and trim columns keep the first two palette entries.